The Mine-tab test helpers can log a user in but cannot put the app into a logged-out state. Tests of logged-out behaviour need that state. Because preferences carry over between tests, the logged-out state must match what the app's own log-out produces, so tests don't inherit a stale login.

The test helper class for the Mine screens has a login setup that writes preferences such as nickname, blance and invite through SharedPreferencesHelper. It has nothing that undoes this. Preferences outlive a single test, so a test that wants a logged-out user would start with whatever an earlier test left behind. Clearing a few keys by hand is one option the code suggests, but it would drift from the real app. The faithful approach is to call what the app's log-out itself uses, which is probably EcejApplicationLike.getInstance().setClearData(). That keeps the test state identical to a real log-out, including any keys besides the ones login writes. I should still check what setClearData touches.

A static logout() next to the login setup is enough, and it needs the EcejApplicationLike import. Tests that use it should check that entries requiring login behave as logged out after this call, even when an earlier test ran the login setup.